The presenters build their request chains with single-letter calls (a, b, then a again) on the observable returned by ApiModel. In the friend-list and invitation-list loaders nobody can tell which call shows the loading indicator, which hides it, and which subscribes. The wanted outcome is for these chains, here and in the other presenters, to read as the standard RxJava operators they actually are. Loading behaviour stays exactly as it is now.

Both loaders, the friend list with its long filter parameter list and the invitation list, use the same chain. The first a takes a lambda that shows the default loading indicator when isShowLoading is set. b takes a lambda that dismisses it under the same condition. The second a takes an HttpFunc whose onNext handles the entity. Going by that use, the first a is the hook run on subscribe, b runs on termination, and the last a is the subscription that addSubscription keeps. So I rename them to doOnSubscribe, doOnTerminate and subscribe. This makes the chains read the way the shared RxJava API reads, without wrapping these calls in some new helper. The lambdas and the HttpFunc bodies stay as they are, and so does the isShowLoading guard. A refresh that passes false still skips the loader both ways.

The same rename has to land in every presenter that uses this pattern, such as SetPasswordPresenter, ShopInfoPresenter and SearchActivityPresenter. Otherwise the code mixes two spellings of one chain. Some of those presenters cast dismissLoading to Action0 for the terminate hook. I keep that cast so the method reference still picks the right overload. One thing I still need to check is whether the observable type these presenters get from ApiModel really offers the standard operators with these signatures. A test should confirm that, for each loader, the loading indicator is shown on subscribe and dismissed on both success and error when isShowLoading is true. When it is false, neither should be called.